The click handling for subscription details no longer lines up with the dialog fragment it drives. It still refers to the dialog's old API helper name and to a host-context property rather than the activity the dialog is attached to. It should use the dialog's current members so the buy and slot flows keep working.

In ClickDispatcher, one branch builds request headers through NetworkApi.buildHeaders and passes the dialog's evdoApiHelper. Another branch takes the hostContext of SubscriptionDetailsDialogFragment and casts it to GymDetailPageActivity to reach its viewModel. The dialog's helper is now exposed as apiHelper, so the first reference should follow it. For the second, the activity the fragment is attached to is exactly what we need, and requireActivity() is the standard way to get it. That is better than keeping a separate context field that could drift from the real host. Nearby code uses renamed members as well, such as the adapter's dialog in DispatchingClickListener, and those call sites need the same look.

On edge cases, requireActivity() throws if the fragment is detached. The cast still throws if the host is not GymDetailPageActivity, which the existing comment already warns about. I keep the order: the subscription id is stored before fetchSlotsDetails runs, and the dismiss happens only after both steps. A test should open the details dialog from GymDetailPageActivity and click through the slots path. It should confirm that the viewModel receives the subscription id and that the dialog dismisses afterwards. It should also confirm that the headers are built with the dialog's apiHelper.